The player navigation callback class uses vague names for what it holds. The field called `provider` is really the callback that opens the player. The class comment says it captures "list state", but the state it holds and passes on is the selected overlay. Anyone reading the per-screen dispatch has to work out from the call sites what each argument means. Please rename things so the callback and its Javadoc describe what they actually hold, matching the overlay naming used by the sibling play-request action. No behaviour should change.

Today the callback is a Function2 taking a url and a position. It stores a Function1 named `provider`, an ApiContent, a MutableState `selectedOverlay` and an int `selector`. In `invoke` it unboxes the position to a long and switches on the selector. Selector 0 goes to HomeScreenKt.contentItemClick$lambda$61, 1 to KidsCatalogScreenKt.kidsPlayMovie, 2 to MovieCatalogScreenKt.playCatalogMovie, 3 to MyListScreenKt.playMyListMovie, and anything else to SearchScreenKt.playSearchMovie. Each one receives the same three captured values. The Function1 is the thing that moves to the player screen, so `provider` tells a reader nothing. The Javadoc's "list state" also contradicts the `selectedOverlay` field it describes.

I'm going with a pure rename. The field and constructor parameter become `onNavigateToPlayer`, and the Javadoc names it and the overlay state. I'm not restructuring the selector switch into separate classes: that would change how callers build these callbacks and is out of scope. The sibling ContentSelectAction needs the same treatment at the same time. Its `state` field becomes `selectedOverlay`, and its anonymous `text`/`number`/`secondText`… parameters become url, position, season, episode and episodeName. That way both dispatch classes read alike.

One thing to check first is whether anything outside this class reads the public `provider` field directly. If it does, that reference has to be updated too. The constructor's parameter order stays the same, so positional call sites are unaffected. Since behaviour must be identical, a test only needs to pin down dispatch. For each selector value, plus an out-of-range one falling to the search handler, the matching screen function should get the captured callback, content and overlay along with the given url and unboxed position.